The reminder tests do not check that the alarm database's update and delete operations touch only the row they are given by id. If an edit or a delete by id ever affected other reminders, users could silently lose or corrupt their saved reminders. Add a test that stores two reminders, edits the second and deletes the first, and confirms that every other row stays exactly as it was.

The test class already covers the reminder flows, including alarm scheduling and the alarm activity's close button. It has a `rows(ctx)` helper that returns the stored reminders as string arrays. Those arrays seem to hold the id, title, description, date, time, event and a trailing status-like column. Nothing here exercises `AlarmDao.update(id, ...)` or `AlarmDao.delete(id)` directly. A wrong WHERE clause in either query would go unnoticed until users lost data. I want a focused test that pins down the by-id behaviour.

Room usually refuses queries on the main thread. So I run the inserts and the update on a single-thread executor and block on `get()`, which also surfaces any exception. I insert two `Reminder2` rows, "One" and "Two". I expect ids 1 and 2, because each test probably starts from a fresh application and database. That assumption is worth confirming against how `AppDatabase.getInstance` handles its singleton between tests. Next I update id 2 with new values for every field. Then I assert that row 1 is unchanged and row 2 has every field replaced, with the final column still "0". Comparing all columns catches an update that leaks into row 1 and one that misses a field.

Then I delete id 1, again off the main thread. The check is that exactly one row remains and that its id is "2". The test needs imports for `AlarmDao`, `Reminder2` and `Executors`. No production code changes.